The settings screen can't get what it needs from the app's environment. It has to connect to Play services' location-reporting API for the stored account and read the reporting state. It has to open Play services' location history setting for that account, and it has to check whether anyone is signed in. It also has to read the feature switches that decide whether account deletion and the profile link appear. The environment should supply all of these, so the screen has one place to get them and tests can swap them out.

The environment object already hands out collaborators, such as the stored-account helper through getAccountHelper() and the messaging client through getGoogleCloudMessaging(). The settings activity already calls createApiClient(this, accountName, this, this) on it, and the environment does not offer that yet. The activity is also switching from unclear single-letter callback interfaces to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So the environment needs to build a GoogleApiClient with LocationServices.API, the account name and both listeners, and leave connect() to the caller's onStart. The caller pairs it with disconnect() in onStop.

I could have the activity build the client and intents itself. Routing them through the environment keeps one seam that tests can replace, the way the messaging client is handled now. For the same reason the reporting object (b_2, whose name is unclear) comes from a factory method instead of being constructed in the screen. For feature switches I add an accessor that returns the existing configuration. The Configuration class is gaining delete-account and personal-information switches, so there's no need for a separate object. I check the signed-in state by asking whether the stored account string is empty. I still need to look at whether getAccount() can return null, because that would throw here. The location history intent uses the settings action with the Account under the "account" extra.

A test should pin down three things. The signed-in check is false for an empty stored account and true otherwise. The intent carries the exact action and the account extra. The client is built for the given account name. The wiring of the delete-account and setting updates in the work service is separate and needs its own coverage.